The pairing backend in the solreza.backend package does not compile. The pairing progress listener, and several neighbouring classes, refer to the pairing repository's error-code and progress enums by names like BleLibPairingRepository$ErrorCode. Java cannot resolve these to the nested types they are meant to be. The build should succeed again with pairing behaving exactly as before. The same error codes must be recorded on each failed characteristic read, and the same progress values must reach the callback for every pairing stage. This matters because nothing in the pairing flow can be built, run or tested until it compiles.

The listener handles pairing progress events. On the stage that reads characteristics, it walks a strict chain of reads: LSS feature, model number, LSS serial number, firmware revision, and then the LSS feature again three more times for camera control, firmware update transfer and BTC cooperation. Each link runs only if the previous field is non-null. When a read fails, the code asks the connection for the last error on that characteristic type. If that error is BleErrorCodes.CANCEL it stores a CANCEL error code on the session, and otherwise it stores READ_WRITE_ERROR. A null characteristic also gets READ_WRITE_ERROR. COMPLETE is reported only when btcCooperation ends up non-null. The stage-one time and device-name events map one-to-one onto repository progress values.

The behaviour is fine, but the type names are not. In Java source, BleLibPairingRepository$ErrorCode is a single identifier. The `$` is a legal identifier character, so the compiler looks for a top-level class with that whole name. The enums are almost certainly members nested inside BleLibPairingRepository, so both the imports and every use fail to resolve. The `$` spelling is only how a nested class is named at the binary level, and it cannot be written that way in source. The neighbouring files have the same problem with BleConnectUseCase, CameraPairingUseCase, BtcPairingUseCase, BlePairingUseCase, BleLibScannerRepository$ScanMode and CameraServiceTask$Priority.

I'll import the enclosing class and qualify each use with a dot, as in BleLibPairingRepository.ErrorCode.CANCEL and BleLibPairingRepository.Progress.COMPLETE. I could instead import the nested enums directly by their dotted names and keep the short names ErrorCode and Progress. But several files pull in ErrorCode and Progress from different outer classes, such as the repository and CameraPairingUseCase. Simple-name imports would clash there and need mixed qualification anyway. Qualifying through the outer class reads the same everywhere and makes it clear which layer's enum each line uses, which matters in the callback classes that translate one layer's progress into another's.

Rewriting each import in place leaves two identical imports of BleLibPairingRepository in this file, and similar pairs elsewhere. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and worth collapsing while I'm there. The switch over progress values also needs care. Case labels on an enum switch stay unqualified (SCAN_START, FOUND_CAMERA and so on), so only the assigned values change. The one-element array BleLibPairingRepository.ErrorCode[] in BleLibPairing is just a type spelling and needs no other treatment.

Beyond the files I'm already touching, I need a sweep of the whole backend for any remaining identifier containing `$` that names a nested type. Method signatures matter too, such as onProgress and onPairingError overrides. Their parameter types must match the interface exactly or the @Override annotations will fail. Interfaces like BleConnectListener and PairingStartCallback probably declare these parameters with the dotted form already, but that still needs a look.

The main check is that the module compiles. Beyond that, a unit test should pin down that behaviour did not drift. Feeding each PAIRING_STAGE1 event should produce the matching Progress on the session callback. For the read chain, a connection stub whose read fails with last error CANCEL should leave session.errorCode at CANCEL and send no COMPLETE. Any other last error, or a null characteristic, should give READ_WRITE_ERROR. A stub where all seven reads succeed should yield exactly one COMPLETE. Since an empty model-number string still counts as success, that case is worth one assertion as well.